Privacy consents can only be shown as a full page today. They also need to appear in a bottom sheet that submits through its own continue button. Saving consents from either place should also not depend on a profile id having already been read synchronously when save is pressed.

Right now ConsentScreenBuilder has setUpFragment and no setUpBottomSheet. It wires a PrivacyConsentFragment to a ConsentsPresenterImpl with the consent API, consentModelStream and logOut. On save, the presenter reads consentModelStream.getProfileId() synchronously and builds the BaseConsent list from it. That breaks if the id isn't known yet. I'm passing profileRepository into the presenter so the save can resolve the id reactively, through consentModelStream.profileId(profileRepository). The changed list is then built inside the flatMap from a copy of valueOverrides. Since the constructor signature changes, every call site has to pass the repository, and setUpFragment is one of them.

For the sheet, I'd rather add a parallel setUpBottomSheet that builds the same presenter with the same router than make the page fragment serve both cases. The presenter checks whether its view is a BottomSheetFragment and then attaches the sheet's continue button itself; a page's host attaches its own. A test should pin down that a sheet's continue button submits. It should also check that the save sends exactly the overridden consents, using the resolved profile id.